The voucher viewmodels build their repository from a class called `c0`, whose name says nothing about what it does. Anyone reading `provideRepository` cannot tell that it fetches vouchers. The repository should go by a descriptive voucher name, and the viewmodels should refer to it that way.

In `VoucherReceiveViewModelImpl.provideRepository` I create the repository with `c0()`. I then register the `p(this)` and `q(this)` observers on the voucher LiveData, but only when a lifecycle owner exists. `VoucherInquireViewModelImpl` does the same thing with its own observers. Neither viewmodel says that `c0` is the voucher model. The contract file describes the voucher model as `VoucherRepository` behind the `f3` contract, and a `VoucherService` interface now maps `f3`'s short methods onto named requests. So the class should carry that name too.

I am renaming the class rather than adding a typealias, because a typealias would leave two names for one thing. That means updating the import and the constructor call in both viewmodels, and probably the class declaration itself and any other uses, which I still need to check. Nothing changes in behaviour: the observer wiring and the `lifecycleOwner` null check stay as they are. A test only needs to confirm that both viewmodels build and that `provideRepository` still returns a working `BaseRepository`.